The dialog fragments' comments still explain raw numbers like 1, 17 and -2. The code already uses named constants such as Window.FEATURE_NO_TITLE, so the comments are stale and confusing. They should describe what the window setup does, not decode values.

In SportDetailCacheDialog, onCreateView requests Window.FEATURE_NO_TITLE, but the comment above it says "1 is Window.FEATURE_NO_TITLE". The window setup comment reads "17 centres the window, -2 wraps its width", yet the statement after it already passes Color.TRANSPARENT. The gravity and width assignments are probably written with named constants too. These notes about numbers describe a form of the code that no longer exists. A reader who looks for a literal 1 or 17 finds nothing and may wonder whether the comment and the code disagree.

I'll rewrite the comments to say what they mean: request the feature before any content is added, and make the window transparent, centred, wrap its width and drop the decor padding. I am keeping the ordering constraint because it explains why the call sits in onCreateView. OpenPermissionsDialog and ShareDialog get the same treatment. The change touches comments only, so behaviour does not change and no test is needed.